Looking up a log printer by name can misbehave when several threads ask for the same or different names at the same time. Duplicate printers can appear for one name, or the shared map can be corrupted. Concurrent lookups should be reliable, so that each lowercased name always maps to a single printer.

The lookup lowercases the name, reads s_logMap, and on a miss creates a DefaultLogPrinter and puts it into the map. That is an unguarded check-then-act. Two threads that miss on the same name each build a printer, and one overwrites the other, so callers can end up holding different printers for one name. If s_logMap is a plain HashMap, which is probably the case but still needs a look, concurrent puts can also damage its internal state.

I'll wrap the get, the creation and the put in a synchronized block on s_logMap itself, and return from inside the block. A concurrent map with putIfAbsent would also work, but it means changing the field's type and checking every other user of it. Locking on the map keeps that declaration unchanged. The lowercasing stays outside the lock because it touches nothing shared. Any other code that reads or writes s_logMap probably needs the same lock, and I still need to check for it. A test should start many threads that request the same name in mixed case and assert that they all get the identical instance.